The generated factories, including the cross-grading service factory, depend on Factory, Preconditions and Provider types from packages with unclear names (vj, ql) and on a cryptic Preconditions.e. They should use the standard Dagger runtime and javax.inject types so they build against the real library and read clearly.

Today provideCrossgradingHelper calls the module's provideCrossgradingHelper with the context and passes the result through Preconditions.e, which rejects a null result. The factory implements Factory from vj and takes a Provider from ql. I am not sure what those packages are, and its javadoc names the cryptic e as well. Dagger already has the same guarantee in dagger.internal.Preconditions.checkNotNullFromProvides. I want that, with dagger.internal.Factory and javax.inject.Provider, rather than keeping or renaming the local types.

I am not changing behaviour, only where it comes from. A null from the module should still fail rather than flow into the graph. The other factories follow the same pattern (WorkManager, WifiManager, the ZAPI client and EPG API, the ads and bottom-sheet factories), so all of them have to move together. Otherwise the component would mix incompatible Factory and Provider types. Afterwards I still need to check for any remaining uses of vj or ql. A test should check two things: a null from the module makes provideCrossgradingHelper throw, and a non-null instance comes back unchanged.